Moving the selected item up or down in the editable list misbehaves when nothing is selected or no cell is being edited. The move should be rejected with the usual beep when there is no selection, and edit mode should only be left when an edit is actually active.

Right now moveItem only checks newIndex, which is rowNumber plus direction, against the bounds of the model. When moveSelectedItem calls it with getSelectedIndex() and nothing is selected, rowNumber is -1. With a positive direction, newIndex can land inside the valid range, so the invalid-move guard does not fire. The method then carries on with a negative source row. I'm adding a rowNumber < 0 condition to the same guard, so this case beeps like any other invalid move. I'm not doing a separate early return in moveSelectedItem, because moveItem is public and callers probably pass the row directly.

Also, moveSelectedItem always calls editingStopped(null), even when no editor is active. That handler probably assumes an editor component exists. So I only call it when isEditing() is true.

Tests should cover three things: a move with no selection beeps and changes nothing, a normal move with no active editor still works, and a move during an edit commits the edit first.